The login callbacks refer to MixpanelTracker by names it does not provide: `instance`, `reidentify()` and an `advertisingId` field. As a result they do not compile against the tracker. I want those names to exist and behave exactly like the tracker's current members, so that login can re-identify the user.

The tracker already has what the login code needs, but under different names. The singleton is `INSTANCE`, which is declared as null. Re-identifying is the static `identify()`. There is no field for the advertising id. I could rename everything in the login callbacks, but I prefer to add thin aliases. That keeps each caller untouched, and other classes are getting the same kind of treatment: ErrorReporter, ContentRepository's `instance` and SwipeRequest's `INSTANCE`/`Companion`. So `instance` points at `INSTANCE`, and `reidentify()` just calls `identify()` so the two cannot drift apart.

`instance` copies `INSTANCE`, so it is null as well. Static members reached through it still work, but any instance call through it would fail. I need to check what the callbacks actually do with it. `advertisingId` starts as null. Its doc says it is sent as "aaid" with every event, so I also need to check where it gets filled in and how events handle it while it is still null. A test should pin down that `instance == INSTANCE`, that `advertisingId` starts null, and that `reidentify()` has the same effect as `identify()`.